The detail screen's binding class gives its views names that don't match what they show. The item title lands in a view called dateText. The description goes into expiryText, while the expiry countdown goes into descriptionText. The full price goes into priceText and the amount view holds the validity text. The barcode is drawn into thumbnailImage. This keeps misleading people who read or test the screen, and it already puts the link-click setup on a view whose name suggests dates. Each view should be named for the content it displays, and what appears on screen must not change.

Today the binding's executeBindings routes each piece of the view model into a view whose field name describes something else. itemTitle_1 is set on dateText. itemDescription_1 is set on expiryText, while bindExpiryText writes the expire and reduce times into descriptionText. getFullPrice goes to priceText, itemName to balanceText and validText to amountText. bindBarcodeImage draws into thumbnailImage and bindCircleImageFile into iconImage. The row that holds the coupon image, and carries the single click callback, is called pointsLayout, and its visibility local is pointsVisibility even though it comes from hasImage.

The cause is naming, not logic. The dirty-flag masks, the adapters and the order of calls are all sensible. Only the identifiers on the abstract base binding are wrong, and every caller has inherited them. The activity sets LinkMovementMethod on expiryText precisely because that view holds the description. A test asserts the title through dateText and the "D-" countdown through descriptionText. Anyone reading those lines is misled.

I see two ways to make names and content agree. One is to keep the field names and swap which adapter writes to which view. That changes what is drawn where, and it would move the description's clickable links onto the wrong text, so it is a behaviour change disguised as cleanup. The other is to rename the fields to match their content and leave every data flow as it is. I am taking the second. The new names will be barcodeImage, couponImage, imageLayout, descriptionText, expiryText, itemTitleText, nameText, validityText and amountText for the price. On the base class I also rename qrImage to categoryIconImage and titleText to categoryTitleText. I align the constructor parameter pointsHistory with the existing pointSpentHistory field.

The trap is that some names are swapped rather than retired. expiryText and descriptionText trade meanings, and amountText stays in use but now holds getFullPrice instead of validText. A half-done rename would compile and then quietly show the wrong text. So I update the setTag(null) list in the constructor, every write in executeBindings, and the comment about a lone amount change (0x10 against 0x1810). That comment now refers to the amount text. The masks themselves stay exactly as they are. The onClick callback keeps id 1 and is still attached only under 0x1000. Visibility still follows hasImage, now held in imageVisibility.

Beyond this class, the base binding's fields and constructor parameters must follow. In the activity, the movement-method line moves to descriptionText so links keep working on the description. The layout ids and the mapBindings index order that feed the constructor probably need the same renames, and that still needs a look so the objects array lines up with the reordered parameters. Any other code that references the old field names also needs checking.

Tests should pin the visible behaviour through the new names. itemTitleText shows "아메리카노" and codeText shows the spaced "1234 5678 9012". expiryText starts with "D-", categoryTitleText shows "카페", and historyLayout is GONE. For an item with an image file, imageLayout is VISIBLE and performClick still opens the image. These tests check that the rename moved no data between the views they assert on.